When a scan is saved to the album from the result screen, the pages are copied into the app's export folder. The gallery is not reliably told about them, so on many devices the saved images don't show up, or show up with wrong metadata. Saved pages should appear in the phone's gallery as PNG images, the same way the save screen handles its own album export.

Right now `saveAlbum` in `QSMScanComplateActivity` copies each chosen page into `exportDir()` under a name built from a timestamp and the page index. It then does two things for each copy. It inserts a MediaStore row by hand, writing the absolute path into `MediaColumns.DATA`. It also sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a file URI. Both are legacy routes. Newer Android versions ignore or restrict writing `DATA` directly and drop that broadcast, so the copy can land on disk without ever being indexed. I'll replace both with `MediaScannerConnection.scanFile`, passing the path and the "image/png" MIME type. The scanner then does the MediaStore registration itself, and I can drop the now-unused imports. The save screen gets the same treatment, so both screens behave alike. The save screen also gets the `_i` suffix in its file names so several pages saved in the same millisecond don't overwrite each other.

A Robolectric test should save a multi-page scan and check three things. Every page lands as its own file in the export folder. `ShadowMediaScannerConnection` records a scan for each copied path. The success toast appears.